Pressing back out of the help or history screen always tries to return to the profile screen. When the profile screen was never created, the user lands on an empty screen instead of a working one. Back from these screens should show profile if it exists, otherwise home.

In the back handling inside HomeActivity, once the help web view (HelpFragment.wvHelp) or the history web view (HistoryFragment.webLink) has no page to go back to, the code removes that fragment and calls showFragment("profile") unconditionally. It then restores customBottomBar and hides fabimage. When help or history was reached without the profile fragment ever being created, profileFragment is probably null. Showing "profile" then likely shows nothing, leaving a blank area above the bottom bar.

I'll check profileFragment in both branches and fall back to showFragment("home") when it is null. Home is the natural default screen for the activity. The bottom bar, fab and claim-count handling stay as they are. A test should open help and history both with and without profile having been visited, press back until the web view can't go back, and check which fragment is visible in each case.